The custom title setup in SelectScanBarcode keeps the action bar in a local named `getsuppo`. The name is unclear and reads like a typo, so anyone maintaining this screen has to stop and work out what it holds. Give it a name that plainly says it is the action bar, with no change in behaviour.

In showCustomTitle, the result of getSupportActionBar() goes into a local called `getsuppo`. That local is then used to enable the custom view, hide the default title, set the #1B4386 background, and install the inflated tracking_actionbar layout. The name says nothing about what the object is. I'm renaming it to `actionBar`, which matches its type and how Android code usually names it. All four uses of the local change with it, and nothing else in the method changes. The actionBarTitle and actionBarImage lookups stay exactly as they are, even though neither is used after being found.

This is part of a wider cleanup of unclear local and field names across several screens, so I'm keeping it to a pure rename. The local is not referenced outside this method. The null return from getSupportActionBar() is not handled before or after, so I'm not adding a check here. A rename needs no new test. A build plus a quick look that the blue custom bar still appears is enough.